The gift panel's view contract is being renamed so its callbacks read in terms of gift operations: loading gifts, sending a gift, and reading a gift count. The live gift fragment implements that contract and must keep working with the new method names. What each callback does should stay the same.

Today the fragment overrides three contract methods. updateUserLevel reads the stored level from UserInfoConfig and adds one before showing it. onGiftSent calls refreshPackageIfNeeded. getCurrentPosition returns pendingPosition. updateUserLevel is also called internally in two places: during setup, just before refreshAnchorList(pendingPosition), and in the refresh path inside the try block, after the loading and dismiss calls on giftPresenter. Because all three carry @Override, they come from a supertype. So I rename them here to loadGifts, sendGift and getGiftCount and change both internal call sites to match. I leave the method bodies as they are. A pure rename keeps the risk low.

The interface declaration and every presenter or caller that invokes these methods have to change at the same time, or the build breaks. Those still need a look across the project. The name getGiftCount does not describe returning pendingPosition, so callers should be checked for how they use that value. Tests should confirm that the shown level is still the stored level plus one, that sendGift still triggers the package refresh, and that getGiftCount returns the pending position.